The generated serializers for several serializable classes, including ExperimentExposure, GuestStepsBatch, GuestStepWire and CharacterInitData, keep their cached child serializers in static arrays typed with the general-purpose kotlin.Lazy interface. That type says nothing about what the slots hold. It also leaves these classes tied to the generic interface rather than to the project's own holder for lazily built serializers. The slot arrays, and every local that reads them, should use the project's dedicated lazy-serializer type. Serialization output and defaults must stay exactly as they are.

In ExperimentExposure, the static serializers array has six slots. Only index 5, for seen, is filled, with the result of AppUtils.createDecayFlow(LazyThreadSafetyMode.PUBLICATION, new SerializerFactory((byte) 22)); indices 0 to 4 stay null. The $serializer reads that array in three places: childSerializers, deserialize and serialize. Each copies it into a local typed Lazy[], and childSerializers reads slot 5 through getValue() and casts the result to KSerializer. The other serializable classes follow the same pattern with different filled slots: slot 2 in GuestStepsBatch, slot 3 in GuestStepWire, and slot 8 in CharacterInitData, whose array is named lazySerializers.

I want these arrays typed as unnamed.LazySerializer[] rather than kotlin.Lazy[]. I could keep Lazy and only narrow the field, but then the locals would still carry the wide type and the two would drift apart. So I retype the static field, the array creation expression and every local copy. The kotlin.Lazy import goes away and unnamed.LazySerializer takes its place. The value stored in each filled slot still comes from AppUtils.createDecayFlow. That factory probably has to hand back a LazySerializer, or something assignable to it, for the array initializers to compile, so its signature still needs a look. LazySerializer itself must expose getValue(), because every reader calls it.

Behaviour should not move. The thread-safety mode stays PUBLICATION, and the factory arguments (byte 22, 3, 2 and 19) stay the same. Null slots stay null and are never dereferenced, because the fixed-serializer elements use StringSerializer, LongSerializer or ExperimentCharacter.$serializer directly. The comments about which slot is filled remain accurate. The further serializable classes that share this pattern need the same edit, or their static initializers will no longer type-check against whatever createDecayFlow returns.

A test should round-trip each affected class through a format. It should check that seen, events, props and the list in CharacterInitData encode and decode unchanged, and that defaulted fields are still left out and restored. It should also check that childSerializers returns the same serializer instance for the filled slot on repeated calls, which shows the cached value is shared.